The Robolectric test classes each carry their own copies of the same UI helpers. PayTest imports click, next, open, text, type and waitStarted from Home, while the My, Order and Share tests import them from my.Screens, where open is called openNext. Several classes also build ordered LinkedHashMap payment rows by hand. One shared set of test helpers is wanted, with one name for each action, so that fixes and new tests go in one place rather than drifting between packages.

Today PayTest pulls its screen helpers (click, next, open, text, type, waitStarted) statically from Home in the same package. It also keeps a private row(String... kv) that walks the key/value pairs two at a time into a LinkedHashMap, so insertion order is kept. OrderTabTest builds the same kind of map one put at a time, and MyTabTest and PointsTest import LinkedHashMap and Map directly, probably for similar rows. The My-side tests use my.Screens, which names the same action openNext. Two copies of the helpers can disagree about waiting and timing, and that is the real cost.

I'm moving the generic helpers into Harness, which the tests already use for waitFor, and moving the row builder into stub.Payments next to State and StubServer, since rows describe stub payment data. In PayTest that means re-pointing the static imports to Harness, importing Payments.row statically, and dropping the private method and the LinkedHashMap import. openForResult, returnResult and home stay on Home because they are specific to the home flow. In the other classes, every openNext call becomes open. For row, key order must survive, so it has to keep building a LinkedHashMap; an odd-length argument list would still overrun on the last key, as it does now.

Home and Screens probably need their duplicates removed, and those callers need checking. These changes only move existing test code, so the tests are the check: PayTest, MyTabTest, OrderTabTest and PointsTest should behave the same after the move. One exception is the withdraw test in MyTabTest, which no longer checks "余额不足" and now asserts that the screen stays open after "支付密码错误".